The shared tax and amount helpers that billing code calls from FirstTimeCloseDialogKt are being renamed across the app, and other callers such as the sales calculator, the invoice domain and the payment handler move to the new names too. The FDS bill service still calls the two DPP (tax base) helpers by their old names, so it will no longer build once they go away. Bring this service in line with the renamed helpers without changing any invoice or item tax base figures it produces.

The service works out a DPP tax base in two places. For the invoice total, it subtracts the item's share of the invoice discount from netAmount. For the per-item figure, it uses netAmount as is. In both places isDefaultDpp1112 picks the path. When it is true, the amount goes through calculateDppOtherValue with true. Otherwise it goes through calculateDpp with true and the item PPN rate, which DateTimeHelpers.orZero turns to zero when it is null. The helpers in FirstTimeCloseDialogKt are being renamed elsewhere: amountOf, getValueOrZero and orZero become valueOrZero, and usesOtherValueDpp becomes isVat12Taxable. The DPP pair becomes applyFixedTax and convertCurrency, so this file has to follow.

I'm only updating the call sites here. The argument order, the literal true flag, and the orZero wrapping of getItemPpnRate() all stay the same. The discount-share subtraction on the invoice path and its absence on the per-item path also stay, as the surrounding comments describe. The new names are unclear for what the functions do, since convertCurrency doesn't read like a tax-base calculation. Still, I'll follow the shared naming rather than add local wrappers. Keeping old names around would split the helper API, and other callers are already moving.

Before I finish, I want to check that applyFixedTax takes (BigDecimal, boolean) and convertCurrency takes (BigDecimal, boolean, BigDecimal), with the same bodies as before. Then the tax base values can't drift. A test should pin the invoice tax base and the per-item tax base for both isDefaultDpp1112 settings. It should include a null PPN rate, an item with a discount share, and an item without one, so the two paths still give the same numbers as before.